The status callback no longer matches the SDK's `GetStatusCallback` interface. The SDK now passes a nullable map with nullable keys and values, and the status conversion helper the callback imports has moved. Because of this the data source does not compile. It should build again, and a null status map must not crash the callback.

`GetStatusCallbackImpl.onStatusReceived` currently overrides the SDK callback with a non-null `MutableMap<Any, Any>`. It converts the map with `toStatus()` from the old `models.status` package. The SDK signature is now `MutableMap<Any?, Any?>?`, so that override no longer matches. The shared conversion is now `toStatusReports` in the `status` package. `InitialisationCallbackImpl` is being switched to the same helper at the same time.

I'll change the override to the nullable signature and turn a null map into an empty one with `orEmpty()` before converting it. A `!!` here would just move the failure into the SDK's callback thread. The first-call guard stays in place: `hasResumed` is set before `resume`. Because the conversion still happens only once, the caller and the logged `stif_results` see the same list. `GsonHelper.toJson(map)` may now receive null, which probably serializes fine, but I should check. A test should deliver a null map and assert that the continuation resumes with the empty-input result. It should also assert that a second callback is ignored.